In the generated `dispatchGenericEvent` handling, the third argument gets wrapped in a try/catch for `ClassCastException` that can never fire, since no cast happens there. The dead handler and its unreachable `WrongType` throw make the code harder to read and suggest a type check that isn't performed. Simplify this while keeping behavior identical.

Right now `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE`, which is a reference comparison. Nothing in that expression casts, so the surrounding try can't throw `ClassCastException`, and the `WrongType` for argument position 3 is unreachable. That misleads readers into thinking argument 3 is validated as a Boolean. In fact any value, including null or a distinct Boolean holding false, yields true. I'll turn it into a single declaration with the initializer and keep the explanatory comment. I won't add a real cast, because that would change behavior for non-Boolean inputs.

The same pattern shows up in the `Screen3$frame` dispatch code, so I'll apply the identical simplification there. Other frame classes probably share it too and still need a look. A test should pin down that exact `Boolean.FALSE` gives false, while null, a non-Boolean object, and a separately allocated false Boolean all give true, with no exception raised.